The helpers that launch MainActivity in tests are private to the shell test. That code starts the activity as a launcher would, with or without all-files access and optionally on a route, makes WorkManager run its work at once, and lets frames draw so screen state reaches semantics. Other screen tests, the cleanup screens in particular, can only draw a screen on its own under AppTheme. They cannot drive the real activity through a route such as a cleanup group. I want those helpers shared from the common test screen utility, so any Robolectric test can start the app on a route, send it a later route intent, and wait for it to settle.

Right now ShellTest has three private pieces to share. The first is a start(access, dest) that replaces the WorkManager delegate with a TestWorkManagerImpl running on a direct Executor, adds the external storage dir to ShadowEnvironment, and grants or denies all-files access through Screen. It then builds MainActivity with an optional "dest" extra and drives it through create, start, postCreate, resume and visible. The second is a settle(activity) that repeats four times: Screen.settle(), a short sleep, idling the main looper for 50 ms, and drawing the decor view into a bitmap. The third, judging by its comment, is a helper that sends a later intent with a route to the running activity. The shared Screen object already holds settle(), grantAllFilesAccess and denyAllFilesAccess, so these private helpers already depend on it.

The need comes from the cleanup screens test. It wants to open "group/apks" in the real activity, press Apagar, and check the snackbar's Desfazer. It cannot do that from ScreenHost with show { showCleanupList(...) }, because the snackbar and the navigation live in MainActivity. I could copy the helpers into that test, but then the WorkManager setup and the frame pumping would live in two places and drift apart. Screen is already the place tests go for settling and access, so I'm moving start, open and settle(activity) there as public functions.

There is one small generalisation. The activity settle takes an Activity instead of MainActivity, because it only touches window.decorView, so ScreenHost callers can use it too. It overloads the existing no-argument settle() and calls it inside the loop and once more at the end, the same as before. Inside Screen, start calls grantAllFilesAccess and denyAllFilesAccess directly. It takes its context from RuntimeEnvironment.getApplication(), because Screen has no test instance to hold a context field.

ShellTest then drops its private copies and the imports only they used: Bitmap, Canvas, Looper, Duration, Executor, Robolectric, ShadowEnvironment and the WorkManager impl classes. Its waitFor switches to Screen.settle(activity), and its other call sites probably move to Screen.start and Screen.open. The cleanup test can then call Screen.start(access = true, dest = "group/apks"). The WorkManager delegate is set on every start, so each test gets a fresh direct executor. I should check that nothing else relied on the private names.

For tests, the shell tests must pass unchanged in what they assert, which shows the move kept the behaviour. The new cleanup test pins the route through the real activity. It expects "2 selecionados · " with formatSize(2000) on start, then Apagar and the "Apagar 2 arquivos?" confirmation, then two trash entries with both apks gone. Finally Desfazer should bring them back.